Each Robolectric test class in the mobile app repeats the same setup. It starts and resets the stub backend, grabs the application context, forces the English language preference, and for signed-in flows sets the login flag and consumer key for the test user. It also redefines click and waitFor helpers with slightly different timing loops. EventsTest even borrows helpers from SeriesTest. This copying drifts and makes new tests tedious to write. The test classes should share one common set of test helpers and one definition of the test user, with behaviour unchanged.

Right now EventsTest's setUp calls BackendServer.start() and BackendServer.reset(), takes RuntimeEnvironment.getApplication(), and writes "langName" = "English" through SharedPrefUtils. It defines its own private click that calls performClick and then idles the main looper. It statically imports row, text and waitFor from SeriesTest, so one test class depends on another test class for helpers. In goLiveOnARunningEventReturnsGoLive it spells out "ana.garcia@example.com" and sets "userLogin" and "consumerKey" by hand. AccountTest, PaymentTest and LiveTvTest repeat the same setup. Each also has its own waitFor, with iteration counts of 400, 600 and 1500 and differing idle and sleep intervals.

The fix is a single test utility class in the same package. It holds the test email as a constant and the helpers: startWithEnglish returning the context, signedIn(context, email), click, waitFor, row and text. Each test class then statically imports from it. I prefer this over a shared base class. The test classes already carry their own runner and config annotations, and PaymentTest has a custom shadow, so composition through static imports fits better than inheritance. For EventsTest this drops the SharedPrefUtils import and the local click, and setUp becomes one call before the calendar provider setup, which stays as it is.

The edge case is waitFor timing. The shared version needs enough iterations for the slowest existing caller, probably the LiveTvTest budget, or tests that passed before may time out. signedIn should cover only what was repeated, the login flag and consumer key. Per-test extras such as PaymentTest's "email" or AccountTest's profile fields stay in those classes. SeriesTest presumably loses its row, text and waitFor in favour of the shared ones, and every other importer needs checking.

No new behaviour needs a test. The existing suites are the check: EventsTest, AccountTest, PaymentTest and LiveTvTest should all pass unchanged, including the go-live test and its subscription for ANA.